When the viewer hits an I/O error opening or reading its input, it prints the message and keeps going. If the first sentence can't be read, it goes on with a sentence index of -1. It should stop cleanly with a clear message instead of showing a broken state. The highlight file should also be closed after it is read.

Right now the first catch block, around the setup of the input streams, prints ioe.getMessage() and falls through into the rest of the initialisation. That probably runs into null streams or a half-built state later. It should exit with -1 the same way a fatal error would. The fHighlight reader is read to the end but fHstream is never closed, so I close it after the loop inside the try.

In the sentence-loading path, readFailed on the source or foreign stream makes the code decrement sNo. For a late sentence that points back at the last cached one, which is fine. For sNo == 0 it leaves sNo at -1, and nothing can be shown from that. I'm adding a check: when sNo is 0, print "can not read first sentence" and exit. Otherwise keep the step back. I'd rather do this than clamp sNo to 0, because with no first sentence cached there is nothing to display. A test should cover an empty source file, which must exit, and a file that ends early, which must still show the last sentence.